When the home screen sorts cart products into categories, every product is labelled with the first category in the category lookup, whatever category it really belongs to. Each product should get the English and Arabic sub-category names, and the parent grouping, of its own category. Products whose category is not in the lookup should keep the names they already have.

In getSortedCategory, for each cart product, I currently check only that the list from DBLookUp.getProductCategory() is non-empty. I then copy arrayList.get(0).nameEn and nameAr onto orderSubCategoryEn and orderSubCategoryAr, and take that first entry's parentID for the inner parent search. The product's own categoryId is never looked at, so every product in every cart gets the same label.

The fix is to walk the lookup for each product and act only on the entry whose iD matches the product's categoryId, ignoring case. That entry's names and parentID then feed the same parent loop as before. Entries with a null iD are skipped so the comparison never throws. If nothing matches, nothing is assigned, so the existing names stay, and I am updating the comment to say this. A product with a null categoryId simply never matches. A test should check two products with different categoryIds, each getting its own names. It should also check an unknown categoryId, whose names stay unchanged, and an ID that differs only in letter case, which still matches.